When a level's ground mesh has an index count that exactly fills a whole number of chunks, the chunked mesh probably ends up with the wrong number of buffers, likely an extra empty one. Exact multiples should yield exactly that many chunks, so nothing empty gets allocated or drawn.

The grid mesh in the renderer splits its indices into chunks of 28635, and ChunkMesh keeps the count in a private bufferCount. I suspect the count comes from integer division plus one, or a similar rule that is right only when there is a remainder. On an exact multiple it then produces one chunk too many, and that chunk is empty. The right rule is ceiling division, which gives 2 for 57270 indices and still rounds up a partial last chunk. I need to check how the chunk loop fills the last buffer so its length is the full chunk and not zero. An empty mesh should still get zero or one chunk as it does now, not a negative or odd count.

For the test, I build a level from the header of the existing LEVEL fixture, up to its first blank line, plus a single surface line of 115 by 83 quads. That makes 57270 indices, exactly twice 28635. I set fullMode and turn off the FPS display and the grid overlay. I load the level through LevelLoader into a GameLoop. Since bufferCount has no accessor, I read it from scene.renderer.grid by reflection and assert it equals 2. An exact-boundary case like this is where an off-by-one shows.